The service-layer code for the share, help and apply-code screens imports RxJava's Observable under the alias o_2 and writes every return type as o_2<...>. The name says nothing, so readers have to look up the import to learn what these methods return, and in at least one repository the alias sits beside a plain Observable import of the same class. The return types should read plainly as Observable<...>, with no change in behaviour.

Right now ShareServiceImpl brings in io.reactivex.Observable as o_2 and declares getHelpNoLogin, getHelpCliente2, getUser2 and getFriendCode as returning o_2 of the entity. Each one just forwards to a RemoteService call: getHelpClienteNoLoggin, getHelpCliente, getUser and getCodigoAmigo. The alias is only a renamed import. It does not change the types, so the problem is readability and not correctness. It gets worse in RevendasRepository, which imports the same class both aliased and plain, and then uses o_2 in signatures and Observable in bodies. I am dropping the alias everywhere and writing Observable. I am not adding a typealias, because a typealias would keep the opaque name alive.

The interface and its implementations have to change together. ShareService and ShareServiceImpl go together, as do HelpDuvidasContract with HelpDuvidasRemoteInteractor, FaqInteractorImpl (and probably FaqContract), ApplyCodeInteractor with ApplyCodeInteractorImpl, and RevendasRepository. Mixing the two spellings would still compile, but it would only spread the confusion. In RevendasRepository I delete the aliased import and keep the plain one. I also keep the nullable results, such as Observable<List<RevendasPlace>>? and Observable<AjudaClienteDTO?> in the FAQ interactor, exactly as they are. Any remaining uses of o_2 in files I have not checked still need a search. No test needs to pin behaviour, because nothing runtime changes. A clean compile plus the existing tests is enough.